On the log page, a section's summary header does not show how many entries are still pending for that section. Log states currently report to an availability banner. Each state should instead keep its own section's summary header in step with its pending-entry count. Sections without a header should be left alone.

Right now BaseLogState keeps an AvailabilityBanner as its listener, set through setListener and checked by the method that returns listener != null. Nothing in the state can push its pending count anywhere. I will change the listener type to SummaryHeaderRow and add one package-private method that calls refresh on it with pendingEntries.size(). Not every section has a header, so the method does nothing when listener is null. Keeping the null check in one place is better than having each subclass reach into the listener and repeat that guard.

The subclasses TimePeriodState, NumbersSetState and NumbersMapState still use pendingChanges, changesByKey and toChangeKey. They have to use the base names pendingEntries, cache and computeKey instead. Whoever calls setListener probably needs to pass the header row now, and I still need to check those callers.

A test should check three things:
- Refreshing with no listener is harmless.
- The header receives the exact pending size after entries are added.
- After takeMatchingEntry removes one, a further refresh reports the smaller count.